The tour detail test's check of the hotel night in the programme is wrong or incomplete. On that row, the header should read "اقامت در هتل مریم" and the hotel line should give the meal plan, "صبحانه و شام". The test should assert both, so that a wrong heading or a missing meal plan is caught.

The test opens the first package and checks that its programme has 8 rows, that row 0 shows the start layer and that row 3 shows the hotels layer. It then expects hotels_text1 on row 3 to read "هتل مریم". As I understand the programme row, the hotel name belongs in the step's header, as "اقامت در هتل مریم", and hotels_text1 carries the board, "صبحانه و شام". So the single assertion checks the wrong field and leaves the meal plan unchecked.

I will assert header_circle1_text1 on row 3 for the full stay phrase and hotels_text1 for the meal plan. I will keep the row count and layer-visibility checks as they are. I should confirm that the tour fixture data really gives that hotel breakfast and dinner, and that the adapter writes the header text for hotel steps and not only for other kinds of step. I also still need to look at whether the second package's one-hotel check, further down, makes the same assumption about hotels_text1.